The deploy metadata generator picks out EAR components by comparing the project type with the bare number 10, and its doc comment says "project type 10". A reader can't tell what that means without looking up the numbering. The check and the comment should say "EAR" by name, and behaviour must stay exactly the same.

In GenerateDeployMetaData, the dependency-processing loop reads each component's ComponentInfo. It skips disabled components, then keeps only those where getProjectType() == 10 and whose deploy properties are non-empty. The javadoc repeats "project type 10". This literal is the EAR project type. The same magic numbers are scattered through the deploy tasks, such as CollectMetaDataOutput, DeploymentHelper and DeployFilesetsTask, and they are being replaced there with named constants. So this file should use a name as well, not a new local literal or a private constant of its own.

This class checks the project type on ComponentInfo from the build model, not on ComponentCtx. So I use the build-side constant, BuildConstants.PROJECT_TYPE_EAR, which means one new import. CollectMetaDataOutput makes the same choice. I need to confirm that this constant really equals 10, or the filtering quietly changes. A test should pin down that an enabled EAR component with deploy properties is still written, and that components of other project types and disabled ones are still left out, in deployOrder order.